The text field component with a length limit and optional counter no longer builds against the Material3 version the project uses, and the neighbouring UI components have similar build errors. The component should compile again. It should keep its counter, placeholder, colours and shape, so screens that use it build and look as before.

Today LimitedTextField builds its decoration box with Material3 text-field pieces that are probably marked experimental, and nothing in the file opts in, so the compiler rejects those calls. I'll add a file-level opt-in for ExperimentalMaterial3Api, which is what two other component files in this package also get. The counter is written as `if (showCounter) @Composable { … } else null`. Its inferred type probably doesn't line up with the nullable composable slot it is passed to. I'll declare it explicitly as a nullable `@Composable () -> Unit`, null when showCounter is false and the Text counter otherwise, and keep the body as it is.

The container call also passes focusedIndicatorLineThickness and unfocusedIndicatorLineThickness of 1.dp. This Material3 version probably no longer takes those parameters, so I'll drop them and keep the colours and shape. The edge case is visual: the indicator falls back to the library's default thickness, which may differ from 1.dp when focused. That still needs a look on a device. A check should confirm the file builds, that the counter appears only when showCounter is true, and that the placeholder and indicator colours are unchanged.